Several routes, including the withdraw screen, mark themselves as login-required with a bare `extras = 6` in their route annotations. No one can tell what that number means, and a typo there would quietly change which pages are gated. The login requirement should be stated by name, consistently, across all affected screens.

Today `WithdrawActivity` carries `@Route(path = "/app/withdraw", extras = 6)`. That extras value is route metadata that ARouter interceptors read. The activity itself never reads it. The intent is "user must be logged in", but the literal 6 says nothing about that. The same number is copied across cart, share, friend, wallet, settings, refund and other screens, so the meaning lives only in whoever reads it in `RouterInterceptor`. Annotation arguments must be compile-time constants, so I reference a `const val NEED_LOGIN` on `RouterInterceptor` (its companion or object), which keeps the annotation legal.

I add the import of `com.shop.caiyicai.app.config.arouter.RouterInterceptor`. The constant must keep the value 6, or the interceptor's check will stop matching. Worth confirming that the interceptor compares against the same constant and not its own literal. Every `extras = 6` site gets the same treatment. A test could assert that `/app/withdraw` still triggers the login redirect for a logged-out user.